The company-registration Dagger component, like several sibling components (login, smart, scan, add-group), does not compile. It names the nested view interface of its contract as `CompanyRegisterContract$View`, both in the import and in every place the type appears. That form is not valid for referring to a nested type in Java source, so the build breaks before the registration screen can be wired up. The component should refer to the contract's view interface in the normal source form, so that the module compiles. Its builder and injection behaviour should stay the same as today.

The component's builder keeps a `view` field and an `appComponent` field. `view()` rejects null at once through `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` for both inputs before it constructs `CompanyRegisterComponentImpl`. The impl then passes the view into `initialize`, which sets up the repository, Gson and application providers and a `viewProvider` for the presenter. The logic is fine. What breaks is the type name: everywhere it writes `CompanyRegisterContract$View`, including the import, the field, the setter parameter, the class literal handed to `checkBuilderRequirement`, the `Provider` generic, the constructor and `initialize`.

The cause is that `$View` is the binary name of a nested interface. Java source reaches a member type through its enclosing type with a dot. An import of `CompanyRegisterContract$View` only resolves if a top-level type with that literal name exists, and the contract probably declares `View` as a nested interface instead. So I will import `CompanyRegisterContract` itself and write `CompanyRegisterContract.View` at each use. I could import the nested `View` directly. But a bare `View` in an Android class is easy to confuse with `android.view.View`, and keeping the outer name makes clear which contract's view this is.

This is a pure renaming of type references. The null check in `view()`, the order of the two requirement checks in `build()`, and the provider setup in `initialize` all stay exactly as they are. One thing to note is that `checkBuilderRequirement` now receives `CompanyRegisterContract.View.class`. That is the same runtime class the binary name refers to, so the missing-input failure still names the view type. The login, smart, scan and add-group components have the same broken spelling and get the same treatment. Any other place in the project that still uses a `Contract$View` form needs a search and a look.

The main check is that the module compiles. After that, a test should pin down that `build()` throws when `view()` or `appComponent()` was never called, that `view(null)` fails at the call, and that a fully built component still injects a presenter wired to the supplied view.